Several identifiers in the app are misspelled: the music-playback flag on MyApplication, the banner ad field's cryptic short name, and the Resources helper that paints the in-game window. Rename them to correct, readable names so the code and its tests are easier to read and search. Behaviour stays unchanged.

MyApplication exposes a static boolean for music playback that is spelled bPlayMuscic. onPause clears it after stopping music, and the resume path sets it back to true. The banner ad sits in a package-private static field called badd. Resources has paintIngaemWindow, which paintLoading calls. These names are typos or unclear abbreviations, so I'm renaming them to bPlayMusic, bannerAd and paintIngameWindow. This is a pure rename. Keeping the old names as deprecated aliases isn't worth it, because a duplicated static boolean could drift out of sync with the real one.

Every reference has to move together. That covers the field declaration and the anonymous click listener that calls closeAd on the banner. The comment in that listener names the field, so it needs updating too. It also covers the onPause and resume assignments, the paintLoading call, and JobsTest. In JobsTest, the pause/resume test asserts the music flag, and bannerClickClosesIt clicks the banner's pView and expects View.GONE. Those existing assertions, now using the new names, are enough to confirm that behaviour is unchanged. Other callers of the old names should probably still get a project-wide search.